The growth log binding helper does not build cleanly against the rest of the app. It refers to binding fields, number-utility methods, a log accessor and an Rx helper under names that do not match what the project provides. It also notifies its change listener through a cast to an unrelated, unclearly named type, because its own listener interface declares no method. I want the helper to compile against the current layout binding and utilities, and to report "has input" through its own listener contract. Entering, loading, validating and saving height, head circumference and weight should behave exactly as they do now.

Today the helper sets up two unit spinners and attaches text watchers to the height, head and weight inputs. It builds a map of values converted to unit 0 and validates ranges. When the date changes, it loads the logs for that date on an io thread. Whenever input presence changes, it tells a GrowthLogChangeListener. That interface is empty, though, so every notification casts changeListener to a type named a_2 from an androidx inputmethod package and calls a method f on it. The name is unclear, and the cast means any listener that does not happen to be that type throws at runtime. The fix is to give the interface a real method, onInputChanged(boolean), and call it directly in all three places: the shared watcher, the ounce watcher and the end of the load callback.

The other breakages are naming mismatches with the rest of the project. The binding exposes heightUnit, headUnit and headInput rather than heightUnitSpinner, headUnitSpinner and headCircInput, so every reference has to follow. That includes the identity checks in putMeasurement that decide which unit preference to write. NumberUtil's parser and converter are parseInput and convertUnits, not getFloat and convert. BabyLog gives its float through getValFloat. The subscription calls use single-letter methods i and k where plain subscribe is meant. The unit update goes through ObservableHelper.schedule with the observable passed twice and a raw Observable cast.

For the unit update I could have kept a two-argument scheduling helper like the one in BabyUtils.rxCall, which other Kotlin call sites in the project still use with an explicit cast. Instead I compose with RXUtils.applySchedulers(), typed to JsonDataResponse<JsonObject>, and then subscribe. That keeps the generic type intact, removes the raw cast, and reads as the io-then-main scheduling it is meant to be. The fetch in setDate already chains subscribeOn and observeOn explicitly, so it only needs subscribe with its existing Action1.

The behaviour must not move. The shared watcher still reports only whether the field just edited is non-empty. The ounce watcher still requires both the ounce and pound fields to hold text. The load callback still clears all five fields first, then reports !logs.isEmpty(), even if no log matches a known type. putMeasurement still returns early on an empty or unparsable field and converts from the selected spinner position to unit 0. It still saves only 0 or 1 for the unit preference. validateRange still treats empty input as valid and asserts the main looper. The rename must not break the equality check against binding.headUnit and binding.heightUnit. If that check fails silently, neither unit preference gets written.

Outside this file, every class that passes itself as the change listener has to implement GrowthLogChangeListener and its new onInputChanged method. Until now they were presumably reached through the a_2 cast, so each one needs a look. The binding layout has to expose the new field names. NumberUtil, BabyLog and RXUtils have to have the signatures I am calling, and I will check each of those as I go.

A test should pin down the listener contract. Typing into the height or head input reports true, and clearing it reports false. Typing ounces reports true only when pounds is also filled. Loading a date with any logs ends with a final true, and loading a date with no logs ends with false. For putMeasurement, a non-metric position should store the converted value and write 1 to the matching unit preference, while position 0 writes 0. The head spinner should also trigger the unit update request.